When the drawing surface does not start at the very top of the screen, for example below a status bar or a title, the painting lands in the wrong place. Pen strokes show up shifted down from where the finger touched, and the fill tool floods the area at the wrong spot. Touches should paint and fill exactly where the finger is on the surface, wherever the surface sits on screen.

Right now the touch handler reads event.getRawX() and event.getRawY() everywhere: for the pen's start point on ACTION_DOWN, for each ACTION_MOVE point, and for the fill tool's Point and the bitmap.getPixel lookup of the colour to replace. Raw coordinates are relative to the screen. The bitmap is drawn at the surface's top left, so a point on the surface matches a bitmap pixel only when the surface's origin is the screen's origin. Any offset, such as a surface that starts some pixels down, moves every stroke and fill by that much. Near the bottom edge, the raw y could also fall outside the bitmap in getPixel.

The fix is to use getX() and getY(), which are already in the view's own coordinates. Parents convert events for their children before passing them on, so nothing else is needed. I considered subtracting the view's on-screen location from the raw values, but that would duplicate what the framework already does for local coordinates. The 0.1 offsets on path points stay as they are. The comment beside the fill code should say the coordinates are the view's own and why that matches the bitmap. A test should dispatch events whose raw position differs from the local one by a vertical offset. It should check that a pen line appears at the local y and not at the offset y, and that a fill colours the touched local pixel while a region below stays white.